Taps routed through the province and local-sort item click listener point at handler classes with unclear names that the popups do not expose as callable entry points. Those taps should run the same selection logic the popups use for their own adapters, without keeping a second copy of it.

The listener switches on `type`. For 0 it casts to `ProvinceConditionsAdapter` and `ConditionsAreaPop` and calls `ConditionsAreaPop$mProvinceAdapter$2.onItemClick`. Otherwise it casts to `DefaultConditionsAdapter` and `ConditionsLocalListPop` and calls `ConditionsLocalListPop$mSortAdapter$2.onItemClick`. The real behaviour lives inline in the lazy adapter lambdas inside each popup, so Java code has nothing it can call. I'll move each body into a `@JvmStatic` function in the popup's companion object and have the lambdas delegate to it. Copying the logic into the Java listener would let the two paths drift apart, so I'm not doing that.

The province, city and area bodies move as they are. The local-list one keeps its `data.size > pos` guard. `ConditionsClickListener` and `ConditionsSortClickListener` get the same treatment, and their cast order stays unchanged.

Tests should check that a province tap leaves only that row checked, loads its children into the city list, clears the area list, and reports and dismisses when there are no children. For the local list, a tap should check a single item, notify, report and dismiss, and an out-of-range position should do nothing.